The NPS score view builds twelve tap-target rectangles even though it draws fewer score items. The spare rectangle stays at zero, so a touch at x == 0 can hit it when there is no left padding, selecting a bogus score. Build exactly one rectangle per item.

In the constructor, the view creates one empty RectF per element of a hard-coded IntRange(0, 11), which is twelve rects. Only itemCount of them get real positions later in onSizeChanged. The hit test loops over the rects and accepts a touch when rectF.left <= x <= rectF.right, with both edges inclusive. That means the spare rect, which still sits at 0,0,0,0, matches x == 0 whenever the view has no left padding. The existing comment already admits this. The fix is to size the range as IntRange(0, itemCount - 1) so the list matches the items the view draws. Adding a bounds filter in the hit test would hide the stale rect instead of removing it. I'll update the comment too, because every rect still starts at zero until layout, so before onSizeChanged runs, x == 0 can match the first rect.

I need to confirm that itemCount is assigned before this constructor code runs. Otherwise the range comes out empty or wrong. A test should check that the rect count equals itemCount and that after layout, a tap at x == 0 with zero padding selects the first real item.